On the hub-wise check-in screen, the Excel export leaves out the per-day attendance rows. It comes out empty or stale even though the screen lists each employee's check-ins. The export should hold one row per employee per date (employee name, hub, check-in, check-out), rebuilt each time the data loads, so the spreadsheet matches what is on screen.

In handleresponse1, the code clears hubList and then walks the response, hub by hub, employee by employee, date by date. For each date it builds an EmpCheckinHubwise for dtList, which the UI shows. Nothing fills reportList, which is probably what the export-to-Excel path reads, so the sheet gets no attendance rows. The cleanest fix is to build a CheckInReport right next to each EmpCheckinHubwise, inside that innermost loop, using object3's checkin and checkout, object2's name and object's hub. The date is the part of checkin before the first space. The remaining fields stay empty strings. I also clear reportList along with hubList, so that reloading does not pile up duplicate rows.

The salarywise and KCIC screens need the same treatment, so the four reports behave alike. A test should open each screen, export, and check the number of rows (a header plus one per employee-day). It should also check the first and last data rows, including the serial number, name, hub, date, the two times and the duration.